The layout config holds a text colour in a property called `dividerHeight`. The name suggests a size, but the value is an ARGB colour, and screens pass it to setTextColor and similar colour setters. Anyone reading or theming the UI can easily misuse it. The colour property should be called what it is, a primary text colour, with every screen rendering exactly as it does now.

In the alternate theme of this login fragment, the email field and the password field take their text colour from `c.dividerHeight`. The caption section does the same for `fieldTitleView`, `labelView` and `errorView`. In `DefaultLayoutConfig` that property returns `0xFF000000.toInt()`, which is an opaque colour, so it was never a height. The misleading name is the whole problem. I am renaming the property on `LayoutConfig` to `primaryTextColorLight` and updating every reader. I am not adding a new property and deprecating the old one, because that would leave two names for one value.

The change has to reach every use, not only this file. That includes the other login fragment, the card presenters, the settings and language screens, the player error view, the player settings dialog and the series overview presenters. The `LayoutConfig` interface and any other implementations outside `DefaultLayoutConfig` probably need updating too, so I still need to check those. The null-handling stays as it is: a null value still leaves the view's current colour. Nearby names such as `textSize` and `selectorWidth` also feed colour setters here. I will leave them for now and not widen this change. A test should check that the alternate theme applies the same config value to the field text colours as before, and that the default config still returns opaque black.